Image decoding currently sits under different packages: this class imports it from a common package, and the SMB file class imports it from a media package. We want one image-decoding helper in a single image-focused package, used by every media source, so thumbnails are sampled down and handled the same way everywhere.

UriMediaSource builds its thumbnail by calling ImageDecoder.decodeBitmap from the common package. It opens two streams through openStream() and asks for 512 by 512. SmbMediaFile imports its decoder from the media package instead, so the helper lives in more than one place. I am moving to one decoder in the image package. Its sampled-decode method reads the bounds from the first stream, picks a power-of-two inSampleSize, decodes from the second stream, and closes both streams in a finally block. Here I only switch the import and call decodeSampledBitmap with the same arguments. The IOException catch stays because openStream() can still throw.

The old decodeBitmap probably did the same thing, but I still need to check whether it closed its streams. If it did not, this is a leak fix as well. Any other callers of the old classes have to move, and the old classes may then be deleted. A test should check calculateInSampleSize. It doubles the sample size only while both halved dimensions are still at least the requested size, and it returns 1 when the image is already small.